When one-tap login fails, the error handler decides whether to close the screen without a dialog by reading a field named `showRetry`. That name says the opposite of what it controls. The dialog's second button label is also stored in a field whose name doesn't match its role. The wanted outcome: fields that say plainly what they do, with behaviour unchanged.

Right now the error handler in OneTapLoginActivity calls `setLoginLoading(false)`. If `errorInfo.showRetry` is true it then calls `finish()` and shows no dialog. The comment even has to explain that "showRetry" means the screen just closes. So the flag really marks a silent failure, and I'm renaming it to `silent` on the error-info type. The other option would be to flip its meaning and keep a retry-style name, but that would change every place that sets it. A straight rename keeps each producer's boolean value as it is.

On the dialog, `cancelText` holds the label for the non-confirm button. Depending on whether the error is retryable and `attempt < 3`, that label is either "短信验证码登录" or "返回". That button doesn't always cancel, so I'm calling it `secondaryButtonText`. `cancelAction` keeps its name here. Both renames touch other files: the error-info class, the dialog class, and probably whatever code builds errorInfo, which all need a look. A test should check that a silent error finishes the activity without a dialog, and that both button-label branches stay the same.